The IP reflect request entity in IpAddressManager names the wrong URL builder class in its ParseOptions annotation. Its "IP_REFLECT" request should resolve through the Inke URL builder that the networking layer now expects, so the URL is built consistently and parse-error reporting can still read the entity's options.

Right now IpReflectEntity is annotated with description "IP_REFLECT" and builderClass pointing at InkeDefaultURLBuilder. The networking code is moving to readable names, and BaseResponser now reads ParseOptions from the request entity's class (this.target) rather than from the builderSpec's class. So the annotation on this entity is what drives both URL building and the "Gson parse error url or urlKey" log, which uses name() when it is non-empty and otherwise description(). Pointing at InkeURLBuilder keeps this entity consistent with that builder. I keep the description unchanged and leave the entity body empty; only the builder class and its import change.

Probably other entities in the project still reference InkeDefaultURLBuilder or the old unclear annotation names and need the same update; that still needs a look. A test should check that reading ParseOptions off IpReflectEntity returns InkeURLBuilder as builderClass and "IP_REFLECT" as description, and that the parse-error path finds the annotation on the target without a null result.